The VIP home screenshot test in VipHomeActivityTest breaks or captures the wrong screen. It looks up the submit button right after the activity starts, but that button only exists once the info reply has arrived and the rank's page has been built. The test should wait for the button to appear and be visible before saving the "live_vip_home" shot.

Right now the test calls findViewById(R.id.tvSubmit) once, immediately after setup, and then loops up to 10 times while the button is not shown, calling Loopback.settle() and layOut(root) each time. The button lives in the rank's page, and that page is only built after the info reply comes back. So at lookup time the reference can be null, and the loop condition would then throw. Even if some view is found, it may not be the one that ends up on screen.

I'll start submit as null and look it up again after every settle and layout. The loop will run while submit is null or not shown, so both cases count as not ready. Building the page takes extra round trips, so I'm raising the cap from 10 to 60 iterations. After the loop the test still calls layOut and Shot.save as before. A brief comment will explain why the lookup sits inside the loop.